When a page is turned or a chapter is opened from the second pane, the library's selected book ends up being the second pane's book object rather than the one the first pane displays. The first pane's fragment then disagrees with the library about what is selected, which matters wherever that selection is read back. The library's selection should always match exactly what the first pane shows, whichever pane started the change, including when changing the viewer.

Right now showChapter calls library.setSelected with the requested book and its page before any pane is built. Each pane then calls showPane with select set to false, which reads library.getSelectedBook() and getSelectedChapter() to find its own book and chapter. So the selection holds the caller's Book instance, often from the second pane's collection, and not the instance pane 0 loaded. If pane 0's collection lacks that book and falls back to its first book, the selection is simply wrong. onChangeViewer passes select as true, so the active pane, even pane 1, overwrites the selection.

I want the first pane to own the selection. I will pass the book and page to showPane directly instead of routing them through the library, and call setSelected only when pane is 0, before its ChapterFragment is created. Passing them as parameters matters. If pane 0 selected its fallback book and pane 1 then read the library, pane 1 would follow pane 0's fallback rather than the requested book. With parameters, every pane matches against the same request. onChangeViewer will pass the current selection in, so switching the viewer in pane 1 no longer changes what is selected. A null page still becomes a null chapter before pageShown is called, as it does today.

A test should turn a page from pane 1 and then check that pane 0's current book is the same object as the library's selected book. Separately, the picture test's assertion that a next page with copied Ken Burns settings shows no animation relies on the fragment resuming animation only for its own chapter's audio. That check probably needs a look in ChapterFragment too.